Several activities carry casts and string conversions that do nothing. In the settings screen's biorhythm pie chart, each `todayBio` value and its `2 - value` remainder are cast to `float` before being passed to `CircleGraph`. Elsewhere, `""+` is prepended to brightness hex values, and values are cast to `String` or `String[]` when they probably already have that type. These produce redundant-cast warnings and make readers wonder whether a conversion matters. Clean them up without changing any behaviour.

For type 0, 1 or 2, the chart builder adds two slices: a "value" slice built from `todayBio[type]` and an "empty" slice built from `2 - todayBio[type]`. Both arguments are cast to `float`. `todayBio` probably already holds floats, so the casts should be no-ops. The literal 2 is promoted to float by the subtraction, so the remainder keeps the same type and value. The comment about the two slices always summing to 2 stays accurate, and the colours and labels do not change. I still need to confirm the declared element type of `todayBio` and the `CircleGraph` constructor signature. If either is double, dropping the cast would change overload resolution or fail to compile.

I am removing the same kind of noise in the related activities. `""+` goes in front of `getHexValue()` in the `topBright`/`bottomBright` handlers, which only makes sense if that method already returns a String. That is worth checking, because if it returns a number, `setBright` would receive a different type. I also drop the `(String)` cast on `snsRespon` before it is passed to `JSONObject`, and the `(String[])` cast on `toArray(new String[...])`, whose result is already typed. No logic moves anywhere.

Because none of this should change behaviour, a test mainly needs to pin down that the pie slices for each type still get the same numeric values, with value and remainder summing to 2. It should also check that the brightness strings passed to `setBright` are unchanged.